The channel info view holder on the channel top screen is out of step with the channel item model and the helpers it calls. The model, the tooltip preference setter on UserManager2 and the registration Lottie view now use different member names, and sibling holders have already moved to them. This holder needs to follow, so the screen builds again. Its behaviour must stay the same: the recommend tooltip, register toggle, user count and analytics should all work as they do now.

Right now the holder reads `item.visibleRecommendTooltip` and `item.registered`, calls `UserManager2.getInstance().isDisplayedChannelRecommendTooltip(true)` when the tooltip is dismissed, and calls `updateRegistered` on the Lottie view after a registration change. The holder next to it, ChannelAllListViewHolder, already uses `isRegistered` and is being moved to `updateRegistration`. So the model probably exposes boolean properties with `is` prefixes now, the Lottie view's update method is `updateRegistration`, and the UserManager2 setter is `setDisplayedChannelRecommendTooltip`. I still need to check those declarations before relying on them. A setter named like a getter was unclear anyway, and the new name says what the call does.

This is a rename only, so I'm keeping the logic as it is. Dismissing the tooltip still hides it, clears the flag on the item so a rebind keeps it hidden, and records true with UserManager2. The register callback still copies the new registered state and user count into the bound item, refreshes the Lottie view and the count, and logs with "CHANNEL_TOP". In the dismiss listener I'm swapping `it.visibility` for `visibility`, which resolves to the `run` receiver, the tooltip layout. That should be the same view that was clicked, but I want to confirm `setOnSafeClickListener` passes that view as `it`. Otherwise the visible effect could change.

A test should pin down three things. A dismissed tooltip stays gone after a rebind. The UserManager2 setter receives true. After a registration toggle, the item's `isRegistered` and `channelUserCount` match the new item, and the analytics call gets that same state. Any other callers of the old names still need a search.